Several Robolectric test classes each carry their own copy of a small helper. It walks a screen's started activities and returns the first one for a given activity class. There are also duplicated timing helpers, which today hang off PlayerSession even though they have nothing to do with sessions. WalkthroughAndMenuTest and DeepLinksTest hold identical copies of the started-activity helper. ProfileTest has a login-only variant of it. The copies drift and clutter each test. I want one shared version in the common test support, used by every test, and each test should keep asserting exactly what it asserts now.

In WalkthroughAndMenuTest there is a static `started(MainScreen, Class<?>)`. It loops over `shadowOf(screen).getNextStartedActivity()` and returns the first intent whose component class name matches the requested type. Every other intent it pulls off the queue is dropped, and it returns null once the queue is empty. DeepLinksTest has the same method word for word. ProfileTest has a `startedLogin` that is the same loop fixed to LogInScreen. The test package already has a TestSupport class in `pt.inm.jscml` with looper helpers, so it is the natural single home. I'll move `started` there and widen the parameter from MainScreen to Activity, since the loop only calls `shadowOf`, which works for any activity. While I'm in there, `pass`, `waitForLoader` and a view-by-text finder also belong in TestSupport rather than in PlayerSession or a particular test.

The move changes no behaviour, and one subtlety matters. The helper consumes the started-activity queue, so a second call only sees intents started after whatever the first call consumed. The walkthrough test depends on that. It asserts null for the relaunched screen, then clicks the Tutorial menu item and expects a WalkthroughScreen intent. The ProfileTest fingerprint test relies on the same queue-draining: it expects no login after the first alert and a PIN login after the second. Keeping the loop exactly as it is preserves all of that.

In WalkthroughAndMenuTest, every call site becomes `TestSupport.started`. The local method goes, along with the imports that no longer have a use there: `assertFalse` and `android.view.View`. I still need to check that nothing else in the file uses them before deleting them. DeepLinksTest and ProfileTest switch to the shared helper the same way, and ProfileTest also moves from `PlayerSession.pass`/`waitForLoader` to the TestSupport versions. There is no new behaviour to test. The existing walkthrough, tooltip, deep-link and profile tests still have to pass unchanged, and that shows the shared helper matches the copies it replaces.